The birthday picker screen in registration does not build. It calls a single-letter method `s(...)` on its three `WheelPicker` wheels to set the selected item. That method name is unclear and does not match the picker's real API. The screen also still stores and reads the birthday through the old `LormevioRegisterInfoHolderModel`, while the rest of the registration flow is moving to the shared `HmRegisterInfoHolderModel`.

The wanted outcome is a screen that compiles and still preselects the saved year, month and day. It should also write the chosen birthday into the same holder that the other registration screens read from, so the value is not lost between steps.

Today `BirthdayFragment` fills three wheels. The year wheel preselects a saved index only when `y < years.size()`. The month wheel takes `getSavedMonthIndex()` without any check. The day wheel is rebuilt with `WheelOptions.getDaysInMonth` for the selected year and month, then gets `getSavedDayIndex()`. When the left or center wheel changes, the day list is regenerated and reset to position 0. Every one of these selections goes through `pickerX.s(index, false)`. That opaque name does not match the `WheelPicker` method I would expect for setting a selected position with an animate flag. The calls should read `setSelectedItemPosition(index, false)`, keeping the same arguments so the behaviour does not change: same index, and `false` meaning no animation.

The second issue is the data holder. The three `getSaved*Index` helpers read `getBirthday()`, and `selectBirthday` writes `setBirthday(birthday)`, all on `LormevioRegisterInfoHolderModel.getInstance()`. `CompleteInfoActivity` and `CreatAccountIdActivity` are being moved to `HmRegisterInfoHolderModel` for nickname, sex and image URL. If this fragment kept the old singleton, the birthday would land in a different instance from the one `saveRegisterInfoAndNext` serializes. Switching the import and the four call sites keeps everything on one holder. I am not adding an adapter or wrapper here. The other screens call the new holder directly, and a single source of truth is simpler than translating between two singletons.

Edge cases stay as they are. A saved birthday is split on "-". The month and day helpers only parse when there are at least three parts. The year helper falls back to the index for 1990 relative to `WheelOptions.startYear`. I am not changing these bounds. One thing I notice is that the month and day indexes are passed to the wheels without a size check, unlike the year. I will leave that logic untouched, but it is worth a look later. I also need to confirm that `HmRegisterInfoHolderModel` exposes `getBirthday`/`setBirthday` with the same "yyyy-MM-dd"-style string contract.

Other call sites need the same treatment. `CreatAccountIdActivity` has the same single-letter `s(...)` call on its permission requester, which should become `requestEachCombined`. `DeviceIdUtils` moves from `Preferences` to `PrefsManager`. Any remaining importers of the old holder model probably need the same swap, or the build will keep mixing two holders.

A test should pin down three things. First, a saved birthday such as 1995-03-14 preselects the matching year, month and day positions. Second, with nothing saved, the year wheel lands on 1990. Third, changing the year or month resets the day wheel to position 0 with a correctly sized day list. It should also confirm that pressing ensure writes the birthday to `HmRegisterInfoHolderModel`, and that `CompleteInfoActivity` then sees that value.